The fragment navigation helpers can't be read or maintained. Their calls on FragmentManager and FragmentTransaction go through short, opaque names such as s0, u, g, q, C, D, y1, w1 and C0. Nobody can tell which operation each one does without checking the library, and a small edit risks calling the wrong method. The file also still imports the old logging utility, which was renamed in the utils package. Every helper should call the standard, readable FragmentManager and transaction API, keep exactly the same navigation behaviour, and build against the renamed logger.

Today every helper in this file except getFirstFragment talks to FragmentManager and FragmentTransaction through names like s0, u, g, q, C, D, y1, w1 and C0. From how they are used I can work out what each one means. s0(tag) is checked against null before anything is added, so it is the tag lookup. u() starts the chain that ends in q(), so those are beginTransaction and commit. g takes a container id, a fragment and a tag, so it is add. C and D both take the container, so they are replace. y1(tag, 1) is the named pop. C0 and w1 are the back stack count and the plain pop. The toolbar extension used activity.B0().s1() in the same way. It is probably supportFragmentManager.popBackStack(). That makes the problem readability, not behaviour: every call has a clear public equivalent.

I will swap each opaque call for its named counterpart and change nothing else. I could wrap these in new helpers of my own, but that would only add another layer to decode. The real API names already document themselves. A few details must survive exactly. popAllBackStack reads backStackEntryCount once, before the loop starts. popBackStack only schedules the pop, so the loop queues that many pops instead of looping on a shrinking count. popTo keeps passing 1 as the flag, which is probably POP_BACK_STACK_INCLUSIVE, so the tagged entry is popped too. I will keep the literal for now and not switch to the constant in the same pass. In replaceWithSharedElements the two branches differ. The shared-element branch calls the three-argument replace with the tag. The else branch calls the two-argument form, so its fragment is not registered under the tag there, only on the back stack entry. I keep that split as it is.

The edge cases stay where they are. addIfAbsent and addForResult still do nothing if a fragment is already found under the tag, and newInstance is only called after that check. addForResult still sets the target fragment and request code before it builds the transaction. Pairing views with transition names by index still throws IndexOutOfBoundsException when transitionNameList is shorter than viewList. The existing comment documents that, and I leave it.

Other places need the same treatment. The Logger import has to become AppLogger to match the renamed utility. The bitmap helpers need the same kind of cleanup. Their Dispatchers and Glide chain become Dispatchers.IO, with, asBitmap, load, override and submit. They also take compressFormat as a top-level value instead of AppConstants.compressFormat(). Any other callers of the old logger or constants still need a check.

Tests should pin the behaviour and not the names. Calling addIfAbsent twice with one tag adds one fragment and makes one back stack entry. popTo removes the tagged entry and everything above it. popAllBackStack leaves the stack empty once pending transactions run. The shared-element path registers the fragment under its tag, and it throws when the names list is too short. For addForResult, the added fragment should carry the expected target and request code.